The fragment that lists a user's info targets reads every string it needs through the `app.resources.StringIds` holder. This covers the screen title, the birthday date pattern, and the delete confirmation texts. Other fragments and data-binding classes across the app are moving off that holder onto the app's generated resource class, `com.pelnoza.getters.R`. This screen should move too, so that string lookups come from one source and nothing is left depending on `StringIds`. The wanted outcome is that the screen shows the same text and formats dates exactly as before.

Right now `UserInfoTargetListFragment` resolves string resources through `StringIds`. It passes `StringIds.userInfoTitle` to `userInfoTargetViewModel.setTitle` in `onCreateView`. It uses `StringIds.birthdayFormat` as the `DateTimeFormatter` pattern for the partner's birthday and metDate, and again for the user's birthday. In `showConfirmDialog` it reads `deleteConfirmMessage`, `deleteButton` and `cancelButton` the same way. The other call sites in the app are switching to `R.string`, and this fragment still imports `StringIds`. It is one of the places holding the old path in use.

The fix is small. I replace the `StringIds` import with `com.pelnoza.getters.R` and change each lookup to `R.string.<same name>`. I keep every resource name exactly as it is: `userInfoTitle`, `birthdayFormat`, `deleteConfirmMessage`, `deleteButton`, `cancelButton`. That matches how the other fragments and binding classes are being converted. I could leave `StringIds` in place as an alias that points at `R.string`. That would keep two routes to the same IDs, and the intent is to stop depending on the holder, so I'm not keeping it.

The edge cases sit around the date formatting. `metDate` is nullable and goes through `?.format`, so a null metDate still comes out as null and is never formatted. Birthday formatting is non-null and unchanged. The pattern string has to be the same one the binding classes use with `birthdayFormat`, or a date formatted here could be read back differently elsewhere. Each `R.string` entry needs to exist under the same name in the `com.pelnoza.getters` module's resources. I also need to check whether any remaining imports of `StringIds` elsewhere, including the nested `app.resources.ResourceIds.StringIds` form, are still referenced before that holder can be removed.

A test should check that the title set on the view model equals the `userInfoTitle` resource. It should check that the partner and user birthday strings passed in navigation use the `birthdayFormat` pattern, and that a partner with no metDate navigates with a null metDate. It should also check that the delete confirmation dialog shows the nickname as its title, along with the expected message, delete label and cancel label.